The composable layout code reads the current composite key hash through unrelated helper classes such as BiometricMessages and ViewModelScopes, which have nothing to do with Compose composition. Every layout body should get this value from the Compose runtime itself, so it is clear where the value comes from and it stays consistent.

In UpdateMobileFormContent$Body, the column layout starts a replaceable group and then takes its key hash from BiometricMessages.currentCompositeKeyHash(composer). That value goes into node construction next to the composition-local map and the layout node constructor. Having a biometric-message class supply a composition key is confusing. It also ties this body to a helper whose job is unclear. The sibling layout bodies do the same thing, some through ViewModelScopes. I am pointing this one at ComposablesKt.getCurrentCompositeKeyHash(composer, 0). The second argument is 0, which matches the call shape the other bodies are moving to.

The group keys and the order of calls around it stay the same, so the hash and the node setup should not change. Related cleanups elsewhere move updateChangedFlags to RecomposeScopeImplKt and throwInvalidApplier to ComposablesKt.invalidApplier. This file may need a ComposablesKt import if it does not already have one. A test should render the update-mobile form and confirm that its column lays out and recomposes as it did before.